The RFID report screen no longer builds against the shared report base classes: its table adapter is created with the wrong item type, and its row-click handler does not override the one the base fragment declares. It needs to compile and keep behaving as before, with row clicks still ignored.

In RFID, createAdapter declares a return type of BaseTableAdapter<RFIDDataItem> but builds the adapter with an explicit <Any> type argument. That type does not match the declared return type, so it cannot compile. The click handler is marked override but named onItemClicked. The base fragment probably declares onItemClick, so the override has nothing to bind to. I'll drop the explicit type argument and let Kotlin infer RFIDDataItem from the return type. I could write <RFIDDataItem> instead, but inference is shorter and matches how RPMStatus and IgnitionSummary build the same adapter. I'll rename the handler to onItemClick and keep its body empty, since rows on this screen do nothing when clicked.

The same rename and adapter fix apply to RPMStatus, and the same rename applies to ReminderStatus. Other report screens that still use the old names probably need a look too. The check that matters is that the module compiles. Beyond that, a quick run should show the RFID table filling with data, and tapping a row should do nothing and not crash.